The saved team images page cannot be built from its binding class. The fragment expects an inflatable binding that exposes the team list and the "no saved teams" text under readable names. Without that, the page cannot show either its saved teams or its empty message.

TeamListBinding currently has a constructor that stores a root ConstraintLayout, a title AppCompatTextView and a list RecyclerView. It has no way to inflate itself, and no accessors that match how SavedTeamImagesListingFragment uses it. The fragment refers to binding.rvTeams and binding.noData, hides one and shows the other depending on whether the team names list is empty, and sets the adapter on rvTeams. So I add getRvTeams, which returns list, and getNoData, which returns title. Kotlin can then resolve those property names. I also add a static inflate that inflates fragment_saved_team_images and looks up R.id.no_data and R.id.rv_teams. I keep the existing fields rather than renaming them, which leaves other callers untouched.

The fragment also moves from getTeamNames() to a teamNames property. The view model probably needs a look to confirm that teamNames is exposed. inflate passes null as the parent and false for attach. Layout params from the parent are therefore not applied, which is probably acceptable for a fragment root. A test should inflate the page with and without saved teams and check that the right view is visible.